In ViewCodeUtils, the private recursive helper findExpressionForNode names its MapperNodePeer parameter `tp`. The name says nothing about what the argument is and makes the matching logic harder to read. Please give the parameter a clear, descriptive name that says it is the node being searched for. Behaviour must stay exactly the same: this is a readability cleanup only.

findExpressionForNode walks an XQAstExpression subtree looking for the expression that corresponds to a given MapperNodePeer. An element node is matched against an XQAstXMLElement through Utils.checkElement using the model's prefix-to-namespace map. An attribute node is matched against an XQAstXMLAttr by name. A JavaPrimitiveTypeNodePeer or XmlObjectNodePeer matches whatever subtree it is handed when neither earlier branch applies. If nothing matches, the method recurses into the children returned by getChildrenByClass. The peer parameter is called `tp`. The abbreviation is unclear, and it is used in every branch and in the recursive call, so a reader has to keep decoding it.

I'll rename it to `node`. That fits the method name, and the peer's own accessors, isAttributeNode and getNodeName, already use that word. The rename has to cover the signature, every condition and the recursive call. Missing one spot would not compile, so the compiler confirms the rename is complete. Because the method is private, nothing outside this class is affected. I'll check that `node` doesn't clash with another local or field referenced in the method body. No new test is needed since behaviour is unchanged. If a test for element, attribute and primitive-peer matching already exists, it should keep passing.